The media content provider misbehaves on several ordinary calls. Asking for the MIME type of a collection URI (the view or the file set) gives nothing useful. A query with a null projection crashes. Column names that merely resemble the data column get handled as if they were it. Clients expect standard provider behaviour on all three.

Right now getType calls openDao and then goes straight to getMediaItem(uri), returning null when there is no item. Collection URIs matched as MATCH_VIEW or MATCH_FILE_SET are not single items, so they probably get null instead of a directory type. I'll check uriMatcher first and return CONTENT_TYPE for the view and SET_CONTENT_TYPE for the file set, falling through to the per-item logic otherwise. Matching first is cheaper than trying to make getMediaItem understand collections. The single-file query path tests MediaColumns.DATA.contains(name). That is backwards: it is true for any requested name that is a substring of the data column's name, not only the exact one. It should be equals.

In the SQL-building branch, projection.length is read with no null check, yet a null projection is legal in ContentProvider.query and means "all columns". Defaulting it to "*" produces "SELECT *". Tests should cover getType on both collection URIs, a null-projection query, and a column name that is a substring of the data column's name but not equal to it.